The validators that show a spinner's required-field or same-account error cast their string provider to the concrete ResourceProvider before looking up the message. That ties them to one implementation and breaks under any other provider, such as a test double. They should work with whatever provider they are given.

In AccountPairValidator's error path, the code clears the spinner error. It then picks the required-field message when errorState is not 2 and the same-accounts message when it is 2, and shows that message in a snackbar. Each lookup first casts this.stringProvider to ResourceProvider. The cast is probably left over from a time when getText was only reachable on the concrete class. If the field's declared type now exposes getText, the cast is noise. It also throws ClassCastException for any other implementation. SpinnerRequiredValidator has the same cast, so I'll drop it in both places and call getText directly on the field.

I need to confirm that the declared type of stringProvider offers getText(int) with the same return type. If it doesn't, the interface has to gain that method first. After the change, the message choice and the snackbar behaviour are unchanged. A test should inject a non-ResourceProvider stub. It should check that the required-field text appears for errorState values other than 2 and the same-accounts text appears for 2, with no exception.